Two Robolectric test classes, the catch registry tests and the licences tests, each contain their own copy of the same setup. It buys a licence of permit 1 for the signed-in user with fixed holder data, then has the payment service confirm it. The copies can drift apart, and any new test that needs an owned, paid licence would have to paste the block a third time. I want this setup in one shared place next to the other user-driving test helpers, and both tests should keep behaving exactly as they do now.

In CatchRegistryTest the private buyLicence helper does the following inside runBlocking. It takes the checksum from api.getFisheryLicenseData(1), builds a LicenseHolderData for "Jan Kowalski", and calls buyFisheryPermit with a BuyFishingLicenseRequest. It then POSTs to the payments confirm endpoint under the nortalor.baseUrl system property and asserts a 200. LicencesTest runs the same sequence inline in myLicencesShowTheirDetailsQrCodeTermsAndTheOfflineCopy, with only the connection variable named differently. The duplication is the problem. The two copies have already started to differ in naming, and a change to the request shape or the confirm path would have to be made in both.

The natural home is the Screens object, which already holds signIn, goOnline, click and follow. I'll add a buyConfirmedLicence function there. I considered a protected method on AppTest, but Screens is where the tests go for user-flow steps. Screens has no api property, so the function fetches Api from Koin's GlobalContext itself, the same way CatchRegistryTest's api getter does. Screens then needs imports for HttpURLConnection, URL, GlobalContext, Api, BuyFishingLicenseRequest and LicenseHolderData. It keeps using runBlocking and assertEquals, which it already imports. The function has to be called after Screens.signIn(), because it buys for the signed-in user, and both call sites already keep that order.

Afterwards I'll remove the now-unused java.net and fishery request imports from both test classes. runBlocking and assertEquals stay imported there, since other code in those files probably still uses them, though that is worth a check. No new test is needed. The existing tests open the licences screen, switch to the second tab and work with the purchased licence, so they show whether the shared helper still yields a confirmed licence. The helper's own assertion on the 200 still catches a failed payment confirmation.